The gamification screen refreshes its game data every 60 seconds, but the refresh runs on a background timer thread. It touches the UI off the main thread, which can crash the app or do nothing. It also can fire after the fragment is detached. The periodic refresh should update the screen reliably and never crash.

Right now updateService creates a single-thread scheduler only when none is running. Every 60 seconds it calls populateGameData straight from the executor's thread. The doc comment even says so: it runs on the executor's own thread, not the main thread. populateGameData probably rebuilds views, and Android only lets the main thread touch views. So the timer either throws or leaves the UI in an undefined state. The timer can also outlive the fragment's attachment, and then the rebuild would run against a detached fragment.

I'll keep the ScheduledExecutorService for timing and post the work to the main thread through m_activity.runOnUiThread. That is less churn than switching to a Handler. Inside the posted runnable I'll check isAdded() before calling populateGameData, so a tick that arrives after detach does nothing. One thing still needs a look: m_activity itself could be null or stale by then. I'll update the comment to match. A test should check that populateGameData runs on the main thread and is skipped once the fragment is no longer added.